In the gender selection onboarding screen, the button entrance animation stores its offset in a local variable named `pixels`, yet the value is in density-independent units and only becomes pixels once converted. The name should say what the value really holds, so later readers don't mistake its units. Behaviour must not change.

In `animateButtonsIn`, a float named `pixels` is set to 20.0f. A comment notes that the value is in dp and gets converted below. Each of the two button animations passes it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` before handing it to `translationYBy`. `secondaryGenderButton` moves up by the negated amount and `primaryGenderButton` moves down by it. So the variable holds dp, and the name says the opposite of what the comment says. That invites someone to drop the conversion or to double-convert. I'll rename it to `translationDp`, which states both its purpose and its unit. I prefer that over deleting the comment or reworking the code.

I could also convert once into a local pixel value and reuse it for both buttons. But I want to keep this strictly a rename, so the animation logic, durations and interpolators stay exactly as they are. Only the two `applyDimension` calls use the variable, so those are the only other places to update. The comment already agrees with the new name. Nothing functional changes, so existing behaviour doesn't need a new test. It's enough that the fragment compiles and the buttons still each slide 20dp.